When the voice player service is destroyed, it keeps its broadcast receivers registered and never stops or frees its MediaPlayer. Stopping a track also just drops the player without releasing it. The service should clean up fully when it ends, so receivers and native player resources do not leak.

VoicePlayerService registers playVoiceReceiver, changeVoiceReceiver and exitVoiceReceiver, but it has no onDestroy. When the system tears the service down, those receivers stay registered against a dead service. Android will likely report a leaked IntentReceiver, and the receivers could still call into stale state. Separately, stop() calls mMediaPlayer.stop() and then nulls the reference without calling release(), so every stop leaves a native player behind until finalization. I'm adding an onDestroy that unregisters all three receivers and then calls stop(). That reuses the existing path, which already handles a null player and the timer. I'm also adding release() after stop() there.

I'm placing release() inside stop() rather than only in onDestroy, so every path that ends playback frees the player. The null check already keeps a second call harmless. The sibling VoicePlayerBackService needs the same cleanup: release in its stop, stop() on destroy, and unregistering its phone state listener. A test should destroy the service and check that the receivers are gone and the player is released. It should also call stop twice to confirm nothing throws.